The forum conversation screen repeats, in its own onCreate, the same fragment-hosting code that the statistics screen also carries: pass the intent's module id to the fragment and put it in the content view. Forum screens that host one fragment should share that behaviour, so it stays the same everywhere and each screen is simpler.

Right now ForumConversationActivity extends AppCompatActivity. Its onCreate returns early when there is saved state. Otherwise it builds a ForumConversationBoxFragment, reads the intent's ARG_MODULE_ID as a long with default 0, puts it in the fragment's arguments, and replaces android.R.id.content with the fragment. ForumStatisticsActivity does the same for StatisticsFragment. ForumScreenActivity already exists as the base for plain forum screens that only show a TextView. I can give it an overridable newFragment() that returns null by default. Its onCreate then keeps the TextView path when the result is null and runs the shared fragment setup only when savedInstanceState is null. I prefer this over a separate helper or a second base class because it keeps one parent for all forum screens.

The conversation activity then only overrides newFragment() to return a new ForumConversationBoxFragment. It keeps implementing OnConversationSelectedListener and keeps its selection handling. After a recreate, the fragment manager restores the existing fragment, and the new instance is simply discarded. One thing to confirm: these screens now inherit the base's public text field, which stays null when a fragment is hosted, so no existing caller should use it. Tests should check three things. The fragment gets the intent's module id, defaulting to 0. Recreating the activity does not add a second fragment. Plain screens still show their TextView.